The profile screen fragment no longer builds against the screens and classes it talks to. Its calls to open the support screen with a customer, open the profile update screen, build the addresses row, and return the inflated view use names and parameters those APIs probably no longer accept. The profile screen should compile again and behave as before. Support should still open with the loaded profile or without one, profile update should still open with the same values, and the address row should still show its text.

Right now ProfileFragment opens support through SupportActivity.createIntent(context, profile) when presenter.customerProfile is set. Otherwise it falls back to createIntent(context). For profile update it calls ProfileUpdateActivity.createIntent with the named arguments profile, fillProfileStrategy, isUserProfileUpdate and eplusPermission. It builds the ADDRESSES ProfileItem with subTitle, and onCreateView returns binding.rootView. The surrounding code has moved to other names: the update activity now speaks of etkStatusId and isEtk, and the same wording shows up in its agreement calls. So these call sites are probably what breaks the build, not any logic in the fragment.

I'll bring each call site up to date with the current signatures, not add overloads or keep the old names around. With named arguments, the call only has to use the names that ProfileUpdateActivity.createIntent now declares: customerProfile, updateEnabled, isEtk and etkStatusId. The values stay as they are: the profile, true, true, and authManager.customerProfile!!.etkStatus. The no-profile fallback for support keeps using createIntent(context), and the profile variant becomes createIntentWithCustomer. The address item passes its text as description with the same s ?: "" default. onCreateView returns binding.root, the usual ViewBinding accessor.

Request codes 17 and 34 stay the same, so onActivityResult handling is unaffected. I still need to check what the update screen does with isEtk and updateEnabled, since those names don't obviously match the old flags. Tests should check that SHOW_SUPPORT starts the support screen both with and without a loaded profile, and that the update intent carries the profile and ETK status. They should also check that the addresses row shows the subtitle text, or an empty string when there is none.